The video collection screens talk to their presenter and model through vaguely named calls like "submit", "submitSimple", "submitList", "showData" and "showResult", so it is hard to tell which call fetches the list, which fetches the delete-dialog text and which deletes videos. Worse, one screen has a private helper whose name says it loads the collection list when it actually fetches dialog text. Every call in this flow should be named for what it does, so the code can be read and changed without tracing each request.

Right now `CollectionActivity.initView` sets the resource defaults for the delete-dialog texts and then calls a private `loadCollectionList`. That helper puts "page" = "7" into a map and calls `submitSimple` on `MineVideoPresenter`. The presenter forwards it to the model's `requestWithoutContext`, which posts to "user/windowClick", and the resulting `DataBean` comes back through `showData`, which replaces each dialog text only when the server value is non-empty. Deletion success arrives in `showResult`. `MyCollectionActivity` uses the same contract: `submit` for the paged list, `submitSimple` for window text and `submitList` for deletion. The cause of the confusion is that the `VideoDeleteContract` interfaces use names that describe the mechanics, not the purpose. The misnamed private helper in `CollectionActivity` follows from that.

I'll rename things for their purpose at every layer: the view callbacks, the presenter methods, the model methods, the helper in `CollectionActivity`, and every comment that mentions the old names. The helper then matches the one `MyCollectionActivity` already has. I could rename only the misleading helper, or add descriptive wrappers and keep the old names. Both would leave two vocabularies in the contract. A single consistent set is clearer, and the compiler finds every implementer. Any other class that implements `View2`, the presenter contract or `Model` probably needs the same renames, and I still need to check for them.

Behaviour should not change. The request payloads, endpoints, progress handling and the rule of replacing only non-empty fields all stay as they are. Tests should pin this down. Opening the screen should send exactly one window-config request with "page" = "7". A config with blank fields should leave the resource defaults in place. A successful delete should dismiss progress and then reach the renamed deleted callback. The list fetch should still hand its results to `showList`.